The Teamcore dataset generator's results loop in DataSetTeamcore has two local variables with poor names. The channel type read from each communication element is held in a cryptic abbreviation, and the logger that writes the per-run "All_" CSV file has a misspelled name. Both make the loop harder to read and to search. I want clear, correctly spelled names for them, matching the XML attribute and the file's purpose. The directories, file names, CSV headers and logged values must stay exactly as they are now.

In the loop over communications, the code reads the "channelType" attribute into a local called `cht`. It uses that value in three places: the `<commType>_<channelType>` subdirectory under `Results_<nbInstances>`, the header lines of both CSV loggers, and the summary header passed to `printer.printAllResults`. A nearby comment even spells out `<commType>_<cht>`, so anyone reading it has to map the abbreviation back to the attribute. Inside the protocol loop, the logger for the `"All_" + protocols[p] + "-" + orderings[p] + ".csv"` file is called `allResuls`, which is a typo. It is easy to miss when grepping for "allResults".

Nothing is broken at runtime. The problem is readability. The attribute name "channelType" already appears as a literal label in the headers next to `cht`, so the code pairs a clear label with an opaque variable. The typo in `allResuls` sits right beside the correctly named `results` logger, which makes the pair look inconsistent.

I will rename `cht` to `channelType` so the variable matches the XML attribute it comes from. I will rename `allResuls` to `allResults`. I considered a name like `channel` or `chanType`, but matching the attribute name exactly is the least surprising choice and lines up with the existing header label. I also looked at whether these should become fields or be pulled into a helper. That would reach beyond a naming fix, and both values are correctly scoped to their loops already, so I am leaving the structure alone.

Every use has to be updated, or the code will not compile: the directory concatenation, the three header strings that append the channel type, the comment describing the directory layout, the `printToLogln` call that writes the header, the per-run line written with `Tools.statisticsToString`, and the `close()` at the end of the protocol loop. I need to check that no other local in this method is already called `channelType`, since that would shadow or clash. Where the string literal "channelType" appears in the headers, it stays a literal and does not change. Only the variable next to it is renamed. As far as I can tell these are method locals, so nothing outside this method refers to them, but I will confirm that with a search before finishing.

There is no behavioural edge case as long as the rename is complete. String concatenation produces identical output, and the directory and file names are built from the same values in the same order. The one risk is a missed occurrence. The compiler will catch any reference to the old names, but it would not catch a leftover mention in a comment, so I will grep for `cht` and `allResuls` afterwards.

A test, or a manual run on a small configuration, should confirm that the output tree is byte-for-byte unchanged. That means the same `Results_<n>/<commType>_<channelType>` directory, the same `All_*.csv` and per-protocol CSV files, the same header text including the channelType, MinURC and MaxURC values, and the same summary header given to the printer. Comparing a run before and after the rename on one small dataset would pin that down.